The care page's `showDialog` JavaScript bridge is currently attached on every Android version. On releases before Jelly Bean MR1, the page can reach every public method of the activity, not just the intended ones. The bridge should only be offered on versions that limit exposure to annotated methods.

Right now `MainCareActivity` always calls `CareWebView.addJavascriptInterface(this, "showDialog")` before loading the care portal page. Because the activity itself is the bridge object, the exposure rules of the Android version decide which public methods page script can call. From API 17 (`JELLY_BEAN_MR1`) on, only methods marked for JavaScript are reachable. Before that, every public method is. I want the first behaviour only, so I'll wrap the call in a `Build.VERSION.SDK_INT` check against `JELLY_BEAN_MR1` and import `android.os.Build`. I'm not moving the bridge to a separate small object here. That is a larger refactor, and the version gate alone meets the need.

The edge case is older devices. There `window.showDialog` will be undefined, so the page's script should probably check for it rather than throw. That still needs a look on the web side. I should also confirm the methods the page calls carry the JavaScript interface annotation, or they won't work even on 17 and above. A test should show that the bridge is absent on an API 16 emulator and that the dialog calls work on API 17 or later.